In PlatformHandler, the platform configuration is stored in a field and passed in a parameter that are both called `listener`, although it is a `PlatformConfig.Platform` and not a callback. Readers can confuse it with real listeners. The naming should reflect what the value is, with no change in behaviour.

Right now `init(Context, PlatformConfig.Platform listener)` stores its argument in a private field also named `listener`, and the only comment on that field says it is the platform config (平台配置). `getListener()` returns it. Nothing about this value is a callback, so the name misleads. In the Sina code, real listener types such as `AuthListener` sit right beside it, which makes the mix-up easy. I'll rename the parameter and the field to `config`. `init` still sets `context` from `ContextUtil.getContext()` and keeps the activity weakly, so behaviour does not change.

I'm keeping `getListener()` as the public name for now. Subclasses and outside callers probably use it, so renaming it would mean tracking down every call site, which I'd rather do separately. Subclasses that override `init`, like SinaHandler, should get the same parameter rename for consistency. Since this is purely a rename, no new test logic is needed. Existing tests should show that `getListener()` still returns exactly the config passed to `init`.